The applet HTML renderer builds its minimum-size JavaScript helper in a local buffer with the placeholder name "toto". The name says nothing about what the buffer holds, so anyone reading or maintaining the rendering code has to puzzle it out. The local should have a descriptive name. The generated script and the rendered output must stay exactly the same.

In the rendering method, a StringBuffer named toto accumulates a small script block. The script defines setMinimumAppletSize(w, h), which looks up the two blank images by the ids in wide and high and sets their width and height in pixels. The buffer is then passed to out.writeScript under the key "setMinimumAppletSize". The code works. The only problem is that the variable name is meaningless, and the comment above it has to carry the whole explanation.

I'll rename the local to sizeScript, which says what it is: the script that controls the minimum applet size. This is purely local. The buffer is declared and used only within this block, so nothing outside the method refers to it. I'll keep StringBuffer rather than switching to StringBuilder or rewriting the string construction, so this stays a pure rename with no behavioural risk. Every append and the final toString call must be updated together, or the file won't compile. No output changes, so any existing rendering test that checks the emitted script text should still pass unchanged. Other files touched alongside this probably need their own look.